The news list mixes two kinds of ad rows with ordinary stories: native ads served by our own backend, and AdMob slots. No test covers how these rows look or behave, so a regression could go unnoticed. Examples: a native ad that no longer opens its landing page, an AdMob slot that loses its unit id, or a tap on an empty slot that launches a screen. I want the main screen's tests to check both kinds of ad row inside a category feed, including what happens when each is tapped and whether the native ad's impression is reported.

The existing main-screen tests check news rows: their request lists, their settling behaviour, and that position 0 uses the news box view type. Nothing checks ad rows. From the list's adapter, both ad flavours probably share the `R.id.admob_row_id` view type and differ only in what they bind. A native ad fills the `image` view and is clickable. An AdMob slot hides the image and the `seperator` and puts an ad view into `adContainer`. The natural place for such a test is a category picked from the drawer, because the fake backend probably serves a short feed with ads at fixed positions there. Opening drawer item 4 and waiting for seven rows should reach both ad rows, at positions 5 and 6.

The test could have been split in two, one per ad flavour. I prefer a single test, because the two rows sit next to each other in the same feed and the contrast between them is the point. One shows an image and navigates; the other shows neither image nor separator and ignores taps. I grab the row views before calling `settle()` so that the later assertions run against the bound rows, not against views the list may recycle.

For the AdMob slot, I cast the first child of `adContainer` to `BaseAdView`, which avoids depending on the concrete banner class. I then assert that its ad unit id is the list's inline unit. The slot should load to no-fill under Robolectric, so the only checks that hold up are on its structure and its click handling. `performClick()` should still return true, because the row has a listener, but no activity should start. I clear any earlier started activities first so that a leftover intent cannot make this check pass or fail by accident.

For the native ad, tapping it must start `WebviewActivity`, with a `url` extra equal to the backend url plus the ad's page path. Showing the row must also send an `/impression?id=1450` request to the backend, which I check through the recorded requests. This needs new imports for `Intent`, `ViewGroup`, `BaseAdView` and `assertNull`; no production code changes.